The composable lambda classes across the UI packages all return the unit value through `w6.n_2.a`. That name is opaque, so readers can't tell that these methods simply return Kotlin's `Unit`. It also ties every lambda to a helper whose meaning has to be looked up. I want every such lambda, including the `ScreenContent` switch over `caseIndex`, to return the standard Kotlin unit value directly, with the imports and comments adjusted to match. Behaviour must not change: each branch still runs the same content or calls `composer.N()`, and returns the unit value.

`ScreenContent.h` switches on `caseIndex`. Each branch casts `composerArg` to `p` and tests the low two bits of `changed`. When those bits equal 2 and `composer.x()` is true, it calls `composer.N()`. Otherwise it runs that branch's content. Every branch, including the default that drives `UiHelpers.ModeSwitcher`, ends with `return n_2.a`, and the comment in `h` says so. `n_2` is imported from `w6`. The name is unclear, but it is used exactly where Kotlin's function types expect `Unit`, so it is almost certainly the unit object under another name. The same idiom, written fully qualified as `w6.n_2.a`, appears in many sibling lambdas: `IndexedAction`, `TaskDispatcher`, `ReasonContent`, `ResetLambda`, `ScaffoldLambda` and others.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in place of `n_2.a`. I could add a local constant or a small helper that wraps the unit value, but that only moves the opaque name somewhere else. Referencing the standard type directly makes the intent obvious and drops the dependency on `w6` for this purpose. In `ScreenContent` and `NameJoiner` the `w6.n_2` import becomes unused, so it goes. The files that used the fully qualified form only gain the `kotlin.Unit` import. I also update the comment in `h` so it describes `Unit.INSTANCE` and not the old reference.

This only holds if `n_2.a` really is identical to `Unit.INSTANCE`. If `n_2` were a separate singleton, any caller comparing results by identity would behave differently. I need to confirm what `w6.n_2` is before the sweep. If it is a plain alias, returning the canonical object is strictly safer. Nothing else in the branches changes: not the `changed & 3` check, not the `composer.x()`/`composer.N()` skip path, not the content calls. The return values are `Object`, so the interface signatures of `j7.e_2`, `j7.a_2`, `j7.c_2`, `j7.f_2` and `KeyEventPredicate` are unaffected.

Other files with the same pattern exist beyond those I've listed. I should search the whole project for `n_2.a` and for `w6.n_2` imports so none are left behind, and remove imports that become dead. If `w6.n_2` ends up unreferenced, whether to delete it is a separate question. For now I'll leave it in place, because something else may still depend on it.

A test should invoke a few of these lambdas, for example `ScreenContent.h` on both the skip path and a content path, and `ResetLambda` or `StateSetter`. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still occur, such as the state set to -1 or the boolean written, so the refactor is pinned to identical observable behaviour.